The mall classify screen forgets which category it shows after Android destroys and recreates the fragment, for example on rotation or after process death. The fragment comes back with no category id and cannot load the right items. It should restore the same category on its own.

Right now MallClassifyFragment gets its category only through setClassifyID, which the host calls after creating the fragment. When the system recreates the fragment, it uses the no-arg constructor and nobody calls that setter again, so classifyId is null by the time onCreateView runs. The later code that depends on it, probably getCache and the request, then has nothing to work with. Moving the id into a fragment arguments Bundle would be cleaner, but every caller would need to change. Keeping setClassifyID and persisting the field is the smaller fix.

I plan to override onSaveInstanceState to store classifyId under a string key. In onCreateView I read it back when savedInstanceState is not null. I only do that when classifyId is still null, so a value the host set freshly wins over a stale saved one. A null id saves and restores as null, which does no harm. A test should rotate the screen or simulate process death and confirm the same category reloads.